Tapping the map pin on a portfolio's details tab opens Google Maps with the route the wrong way round. The route starts at the business and ends at wherever the follower's phone is, when it should lead from the follower to the business. A follower who taps the pin to find a shop gets directions away from it. The route should start at the phone's current position and end at the business's saved coordinates. Please add a test that keeps this direction from flipping back.

In FragmentPortfolioDetails, the pin's click handler reads the device's latitude and longitude. It parses portfolioLatitude and portfolioLongitude into mLatitude and mLongitude. Then it builds a maps URL with the portfolio in saddr and the device in daddr, and starts an ACTION_VIEW intent with it. Two places build this URL: one inside the settings-check callback, and one in a second branch. Both use the same reversed order. The comment above the first one even documents the reversed order as if it were intended. So the cause is simply the argument order in the string concatenation, and the comment is wrong along with the code.

The fix is to swap the pairs so saddr carries the device position and daddr carries the portfolio, in both places. I also need to rewrite the comment and its worked example so it matches the new order. I don't want to restructure the location flow or pull the URL building into a shared helper here. The bug is only the order, and keeping the change narrow leaves the permission and settings handling around it untouched. Both copies have to change together, or one route stays reversed depending on which path runs.

The test goes in PortfolioJobsTest. It gives the shop coordinates as strings, "23.0225" and "72.5714", matching how the fragment parses them. It fakes the phone at 23.03, 72.58 through the shadow LocationManager, on both the GPS and network providers, with each provider enabled. This means the test does not depend on which provider the fragment asks. A map helper grants both location permissions and moves the ViewPager to the details tab. It then waits until the map view's text contains "marker", so the click lands after the pin exists. The read is delayed: the settings check answers once the dialog is drawn, and the position is read about five seconds later. So a route helper idles the main looper briefly, then for five seconds, before draining the started activities. It returns the data string of the first ACTION_VIEW intent, or null. That null keeps a missing launch distinct from a wrong URL.

The assertion pins down the whole URL: saddr=23.03,72.58 and daddr=23.0225,72.5714. Because it checks the full string, it catches a swapped pair and also a change in how the doubles are formatted. The numbers are chosen so the shop and phone are close but different, so a reversal cannot pass by accident.